The dial bridge method crashes in two cases. One is when the host hands it a non-Activity context, such as an application or service context. The other is when no app on the device can handle the dial intent. In both cases the method should open the dialer where possible, or otherwise report a failure through the callback instead of taking down the host app.

Right now DialMethod checks whether the context is null and, if it is not, calls context.startActivity(intent) right away. It then reports onSuccess with an empty RequestData. Android throws when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK. It throws ActivityNotFoundException when nothing resolves the intent, for example on a tablet with no dialer. Neither exception is caught, so the bridge call crashes.

I add NEW_TASK only when the context is not an Activity, so launches from an Activity keep their normal task behaviour. I could resolve the intent up front with the package manager, but on newer Android versions that check depends on package visibility, so I catch ActivityNotFoundException around startActivity instead. On that path I call onFailure with code 0, which matches the existing null-context failure, and return early so onSuccess is never reached. Tests should check the flag for a non-Activity context, check there is no flag for an Activity, and check that a missing dialer gives exactly one onFailure and no onSuccess.